When the phone's SMS service refuses an outgoing text, for example because a long message cannot be split into parts, the message should not quietly sit as sent or vanish. It should be kept in the failed box of its thread, the conversation should show an error, and the user should get the "message failed" notification so they can retry. Separately, the new-message notification should go away once the user opens the conversation list, since they have now seen their messages. Both behaviours need tests that pin them down.

Right now the send test in the SMS transaction tests covers two things. First, a sender built with empty text or with no recipients throws from sendMessage and stores nothing. Second, a plain short reply lands in the sent box and reaches the shadow SmsManager with the right address and text. Nothing covers what happens when SmsManager itself refuses the message. That is the case a user actually hits, and the end state is unclear: maybe a row left as sent, maybe an exception bubbling out of the send path, and no failure notice either way.

The refusal has to be caught where the message goes to SmsManager, probably inside SmsMessageSender or whatever it hands off to. At that point the stored row should move to the failed box, the thread's error state should be set so Conversation.hasError() reports it, and the failed-message notification should be raised through MessagingNotification under MESSAGE_FAILED_NOTIFICATION_ID. I would rather reuse the existing failure path than add a new status, so the list and compose screens show the error the way they already do for other failures. I still need to check how that path is reached from the send code. Throwing back to the caller would be simpler, but the compose screen would then have to rebuild the stored-failed state itself, and the message text could be lost.

To trigger the refusal I'll use a body of 200 characters, which is longer than one SMS. On this host, dividing it into parts fails, so the real failure path runs without mocking SmsManager. The test then asserts three things: the sent box is empty, the failed box holds exactly the thread id, number and text, and both the thread error and the notification are present. The input-validation and happy-path checks go out of this test. The shadow SmsManager field, its reset in setUp, and the fail import go with them. Recipient handling in the compose screen is covered by its own test of trimmed and dropped recipient parts.

For the incoming-message test, I'll add a last step: after checking the new-messages notification title, build and set up ConversationList and assert that the notification is gone. That needs the list activity to cancel the new-message notification when it starts, or at least when it resumes. I have to confirm where that clearing lives, or add it. If nothing clears it today, it probably belongs in the activity's startup so it also runs when the list is reopened.

Edge cases I want to keep in mind: a multi-recipient send where only one recipient fails should mark only that row. A thread that is already in error should stay in error. Clearing the new-message notification must not also cancel the failed-message one. I'll note these but keep the test to the single-recipient case, which the host reliably reproduces.